The home screen's quick-action row shows four buttons with no words and no icons, so users cannot tell top up, transfer, withdraw and scan QR apart. Several home controls also do nothing when tapped: the eye beside the balance, the balance's wallet icon, and the KYC, link-bank and terms cards. The row should read "Top up", "Transfer", "Withdraw", "Scan QR" with distinct icons, and those controls should respond, so the home page is usable.

Right now the fragment's setup wires click handlers onto the action-row buttons in tncLayout (third, fourth and first get HomeClickHandler ids 11, 12 and 13) and onto primaryButton and secondaryButton. Nothing sets the label or icon of those row buttons, so they render blank. The eye (eidLayout.imageThird), the wallet icon (eidLayout.imageFirst) and the actionLayout, tipLayout and linkBankLayout cards get no listener at all. HomeClickHandler already takes an integer id, so the dispatch probably already exists and these views were simply never connected. I'll pass 9 for the eye, 1 for the wallet icon, and 2, 3 and 4 for the three cards. Which id means which action needs checking in the handler before I rely on it.

For the row I'll pair each button with a string and a drawable in one loop rather than write eight near-identical lines. The order is second, third, fourth, first, which matches top up, transfer, withdraw, scan. That needs new resources: home_action_topup/transfer/withdraw/scan strings and ic_home_* drawables. The test should pin the four labels in that order and check that the four icons differ. It should toggle the eye and see the amount replaced by "***đ" and then restored. Finally, for a user with KYC and no bank, the tipLayout card should read "Link a bank account" and a tap on it should start CardManagerActivity.